The update-password activity passes callbacks to VerifyPasswordScreen and CreateNewPasswordScreen under parameter names that those composables no longer declare, so the activity fails to compile. The call sites need to use the screens' current callback names so that navigation and finishing keep working unchanged.

Right now the activity calls VerifyPasswordScreen with onPasswordResetTokenObtained, whose lambda takes the step token and navigates to CreateNewPasswordScreen. It calls CreateNewPasswordScreen with onBackClick bound to finish and onPasswordUpdateSuccess, which branches on isPasswordResetFlow. The screens have probably had their parameters renamed, to onVerifyPasswordSuccess, onFinish and onPasswordCreated, so these named arguments no longer match. Other call sites in the project are being updated to renamed parameters in the same way.

I'm keeping each lambda body as it is and only changing the argument labels. Wrapping the screens or adding adapter overloads would keep two names alive for the same thing. I need to make sure onFinish really carries the back/finish meaning before I bind it to this@UpdatePasswordActivity::finish. A test should check two things: a verify success navigates with the step token, and password creation still takes the reset-flow branch versus the normal branch.